Tests that drive a screen with a background load cannot easily tell whether that load is still running. They have no direct way to see when the screen has finished loading, so they probably fall back on fixed waits or fragile guesses. Tests need a simple check to wait on before asserting.

The test helpers already have a polling routine that idles until a boolean condition holds and otherwise fails with "timed out". What is missing is a condition that reflects a screen's loading state. CommonFragment.startWaiting shows a spinner while the background work runs. That spinner is the visible signal, so the test can read it without hooking into the fragment's internals. I look it up under the fragment view's root_layout and scan the direct children for a ProgressBar whose visibility is VISIBLE. Any such child means the load is still in progress. None means it is done.

Two things still need a look. Every screen using this check has to carry the root_layout id, and the spinner has to be placed as a direct child of that layout rather than nested deeper. Otherwise the scan misses it, or the getChildCount call on the null root fails. A test should start a load, confirm the check reports true, then wait on its negation and only assert content after that.